When a target's view has been garbage collected, handing the target a null resource to release its current image does nothing. The image it holds stays referenced and is never released. A release should still happen after the view is gone. Only showing a new resource should need a live view.

Right now handleOnResourceReady returns early unless getRequestInfo() is non-null and mRefView.get() is non-null. A release posted to the main thread can arrive after the view has been collected. In that case the weak reference is empty, so the call skips release(mResource) and the target keeps its reference and acquired counts on a resource nobody displays. The cause is that one guard covers two different things. Releasing the old resource never touches the view. Applying the new one does.

So I keep the getRequestInfo() check and the same-resource no-op at the outer level. Release and clearing mResource then run whether or not the view is alive. The live-view check moves to the branch that acquires and shows a non-null resource. That branch is probably the only part that uses the view, though the rest of it still needs a look. A test should build a view, load into it, drop the view and collect it before the posted release runs, and then check that the image is let go.